When a project's classpath has a container that cannot be resolved, the classpath tree in the diagram view fails with a NullPointerException, both while building the entry's label and while expanding its children. Unresolved containers should still be displayed, without children, instead of breaking the view.

Both the label provider and the content provider call JavaCore.getClasspathContainer for CPE_CONTAINER entries and use the result right away. That call returns null when no initializer resolves the container, for example when a container is stale or its plug-in is missing. In that case cc.getDescription() and cc.getClasspathEntries() throw an NPE. Only JavaModelException is caught, so the failure escapes into the viewer.

For the label, I make the description return depend on cc being non-null. A null container then falls through to the existing fallback, the last path segment, which the comment already describes for the error case. For children, I return EMPTY_ELEMENTS when cc is null, so the node appears as a leaf and the owner-group logic is skipped. I prefer these small guards to catching NullPointerException, which could hide real bugs. A test should use a container path that has no initializer and check two things: the label equals the last segment, and getChildren returns an empty array. I should also check whether hasChildren calls getClasspathContainer and needs the same guard.